The menu screen subscribes its LiveData observers against the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, old observers pile up. Then handlers such as navigation or logout can fire more than once, or touch a dead view. Observers should live exactly as long as the view.

In subscribeUi, MenuFragment observes configVersionsString, menuListItems, navigateToModule and logoutSuccessfulStatus with `this` as the owner. A fragment's own lifecycle outlasts its view. Each time the view is recreated, subscribeUi probably runs again and adds a fresh set of observers while the old ones stay registered until the fragment itself is destroyed. The versions observer calls requireView(), which throws if the old observer fires with no view. Duplicate navigateToModule or logoutSuccessfulStatus observers would navigate or log out twice.

Passing viewLifecycleOwner ties every subscription to the view, so observers are removed in onDestroyView. I prefer this over removing observers by hand or guarding with a view-null check, because it is the standard owner for UI observers and covers all four at once. subscribeUi must run after the view exists, probably from onViewCreated; I still need to confirm that, or reading viewLifecycleOwner will throw. A test should recreate the view and check that one navigateToModule emission triggers a single navigation.